When the contractor and inspection-settings sync fails partway (the server call throws, the response is incomplete, or saving one contractor's settings hits an error), the method exits without closing the inspection-settings, contractor, accessory and photo-settings DAOs it opened. The database connections stay open, which can cause locking or "connection leaked" trouble on the next sync or screen that uses them. The DAOs should be closed whether the sync succeeds or fails, while the error still reaches the caller and successful syncs behave exactly as before.

This method opens several DAOs up front. I can see configuracaoFotoDAO being opened with openToWrite, and configuracaoVistoriaDAO, contratanteVistoriaDAO and acessorioDAO are used and closed at the end the same way, so they are probably opened just above. It then calls RestSincronismoService.obterDadosContratanteVistoria, updates parameters, rewrites the inspector invitations, deletes this user's contractors with deletarPorIdUsuario, and re-saves each contractor along with its photo settings, inspection settings and accessories. The four close calls sit at the very bottom, after all of that.

That placement is the problem. Any exception thrown before the bottom skips every close. There are many ways to throw here: the network call can fail, resultado could be null and atualizarParametros or the later getters would fail, an invitation could come back without getContratanteVistoria, getIdContratanteVistoria could be null, or ConfiguracaoVistoriaUtil.salvarConfiguracaoVistoria could fail on a single configuration. In each case the exception leaves the method with writable DAOs still open. On Android that means leaked database handles, and probably lock contention the next time something opens the same tables.

I plan to wrap everything after the DAOs are opened in a try block and move the four close calls into a finally block, keeping their current order: configuracaoVistoriaDAO, contratanteVistoriaDAO, acessorioDAO, configuracaoFotoDAO. I am deliberately not adding a catch. The caller needs to learn that the sync failed, and swallowing the exception would let a half-finished sync look like a success. For the same reason I won't add logging or a retry here. I'm also not considering try-with-resources, because I'd first have to check whether these DAO classes implement AutoCloseable, and they probably don't. Changing that would spread the work across other files, and this change should stay inside one method.

The body keeps the same logic, only indented. The invitations are still deleted and re-saved only when the list is non-empty. The user's contractors are still deleted even when the server sends none. The lookup with obterPelaChave still decides between atualizar and salvar, and the per-contractor delete-then-rebuild of photo settings, inspection settings and accessories is unchanged. On a normal run the method does the same database work and closes the same DAOs in the same order.

A few edge cases are worth keeping in mind. If the exception happens after deletarPorIdUsuario but before the contractors are re-saved, the user's contractors stay deleted. The finally block closes the connections but does not roll anything back, and that matches current behaviour apart from the leak. If one of the close calls in finally throws, the remaining closes are skipped and that exception replaces the original one. I'm accepting that because close failures should be rare, but it's worth noting. The DAOs are opened before the try, so if one of the openToWrite calls itself fails, nothing gets closed. I'm leaving that as it is.

For testing, I'd stub the REST service so obterDadosContratanteVistoria throws, then check that the exception propagates and that all four DAOs end up closed. A second case should make salvarConfiguracaoVistoria throw partway through the contractor loop and check the same things. A normal run with contractors and invitations should show the same saved rows and the same closed DAOs as before.